On the profile page, if a picker such as the gender selector is open when the screen is rebuilt (for example on rotation), the page must not crash. The picker should come back closed, and opening and choosing again must still update the field.

The pickers on UserInfoActivity are probably DialogFragments built with callbacks held in memory, such as the code that writes into tv_sex. When the activity is recreated, the FragmentManager tries to restore the open dialog. That restore probably either fails because the fragment cannot be rebuilt without its arguments, or brings the dialog back with its callback gone, so a confirm does nothing. Making every callback survive a rebuild would mean moving the state into saved arguments or a result API across several pickers. It is simpler and matches the user's expectation to let a restored picker close itself when it has no live callback. The user then just taps again. I still need to check how each picker is created and whether a shared base class can do this in one place.

The new test opens the sex picker from ll_sex and calls recreate. It asserts that no DialogFragment is left in the fragment manager. It then opens the picker fresh, rolls sexPicker by one, confirms with btnConfirm, and expects tv_sex to read "女". This pins three things: no crash, no stale dialog, and a working path afterwards.